In the bulletin (message) list, a long press on a row does nothing. There is no way to delete a single alarm message, or to open it, from a context menu. A user who wants to get rid of one bulletin has no path to do it from the list.

A long press on a bulletin row should offer "Delete" and then "Open". Choosing Delete should remove that bulletin from the list and lower the unread badge if it was unread. It should also remove it on the platform, so it does not come back after a pull-to-refresh.

Right now BulletinMgtActivity sets up the ListView inside the pull-to-refresh widget with an item click listener. It never registers that list for a context menu, so a long press shows nothing. The adapter probably already has MENU_DEL_ID and MENU_SCAN_ID, plus string resources for delete and open. The menu selection path that talks to the platform probably exists as well and acts on the current mBullentin. I should check that the delete handling in onContextItemSelected really calls the SDK and updates the badge, rather than assume it.

What is missing is the entry point. I will call registerForContextMenu on mBullentinLv and override onCreateContextMenu to add Delete and then Open. The menu info position counts the header views. onItemClick already subtracts the same two header rows, so I subtract 2 here and match it rather than inventing a new offset. If the result is negative, the press was on a header row. In that case I add no items, so no menu appears there. Before adding the items I set mBullentin from the adapter, so the later selection acts on the pressed row.

The test in MessageListJobTest pins down the behaviour. It logs in, opens the messages screen, and checks that the badge starts at 5. It measures and lays out the ListView so its child rows exist, then long-presses the row for the unread "Alarm 03", offset by getHeaderViewsCount. It reads the latest AlertDialog's list and asserts the order "Delete", then "Open", then taps Delete. It waits for the badge to drop to 4 and for the title to leave the list. Finally it triggers onPullDownToRefresh, waits until "Alarm 02" is loaded again, and asserts that "Alarm 03" stays gone. That shows the delete reached the platform and was not only a local removal.